The online-state collector for chat history items resets the indicator through a static helper on the widget class and reads the owner's status field directly. It should reset the view through the view's own API and read status through its getter. The collector should keep the same behaviour while relying less on those widget and owner internals.

When a RoomStatusInfo is emitted, the collector checks whether the owner's status is 4. If it is, it ignores the value and resets the indicator by calling the static UuOnlineStateView.updateStateDefault on the binding's onlineState with false, false and 7. The trailing 7 is unclear. It looks like a defaults mask, and it makes the call read like generated plumbing rather than intent. Reading owner.status directly also ties the collector to the field's layout instead of its accessor.

My plan is to call updateState(false, false, null) on onlineState itself and to read status through owner.getStatus(). The null third argument probably means there is no room or play-method info, matching what the other branch says a null status means. That equivalence to the old defaulted call still needs checking. Then I can drop the UuOnlineStateView import. A test should check that status 4 still leaves the indicator in the default state and still returns Unit.INSTANCE, whatever value is emitted.